Leaving the comment compose screen while a post is in flight, or while text changes after detach, can crash the app. Listener calls dereference a cleared listener, a progress dialog stays up over a gone screen, and the failure path retries posting from a detached fragment. These crashes and leaks need fixing.

In the detach hook the fragment already sets listener to null so late API callbacks do not reach a detached host. The comment there says notifyCommentPosted checks for null. The text watcher, though, calls listener.onDraftChanged(s) with no check. A text change that fires after detach probably throws a NullPointerException. The progressDialog is also never dismissed on detach, so it can leak its window or outlive the screen. Separately, the language lookup's onFailure retries postComment(text, "en-US") unconditionally, which will run on a fragment that is no longer attached.

I'll keep the existing approach of nulling the listener rather than rework the callback plumbing. I'll dismiss the progressDialog in the same detach path when it's non-null. I'll guard onDraftChanged with a null check, matching notifyCommentPosted. I'll gate the fallback retry on isAdded(). Tests should cover three cases: detaching during a post dismisses the dialog, a text change after detach doesn't crash, and a failure callback after detach never posts.